The bottom bar and QR code show an "OSC port" that the phone is told to use. It is its own setting with its own default, but nothing listens on it, so phones pairing from the QR code reach a dead port. They should show the port the device server actually listens on, and the separate, misleading setting should go away.

Right now `Pref.getOscPort()` reads its own "oscPort" key with a default of 12137. The settings screen lists it as an editable int next to port, udpPort, wifiPort and androidPort. The sanity checks in `PrefTest` and `TestRunner.portsDistinct` require all five ports to differ. The value the phone is told and the port the server binds (`getPort()`, default 12136) can therefore never agree. I keep `getOscPort()` as an alias that returns `getPort()`, because the bar, the QR code and `MainWindowTest` still call it. Renaming every caller would touch more code for no gain. The `DEFAULT_OSC_PORT` constant and the settings item go away.

`SettingsScreenTest` uses the "oscPort" field to check that a non-numeric entry ("12x") is not saved. That field disappears, so the test moves to "wifiPort" and checks that `getWifiPort()` falls back to `DEFAULT_WIFI_PORT`. The distinctness checks drop to four ports. `PrefTest` should also assert that `getOscPort()` equals `getPort()`. Any stale "oscPort" value left in pref.properties is probably just ignored from now on.